When a user picks "Share this app" in ASC, the share message ends up only in the subject field, so chat and messaging apps send an empty message. The intro text and link should arrive as the body text, the same in every screen that offers sharing.

Right now ASC.shareApp builds shareMsg from APSC.shareAppIntro plus PathUtils.defaultPlaceholder, wraps it in an ACTION_SEND intent of type text/plain, and puts it only under EXTRA_SUBJECT. The comment there says outright that no EXTRA_TEXT is set. Most targets read EXTRA_TEXT for the body and ignore or drop the subject, so the shared message is blank. I'm moving the message to EXTRA_TEXT. I'm not adding it under both keys, because email clients would then show it twice. I'm also deleting the comment, since it will no longer be true.

WebCouponActivity's share puts shareBody under EXTRA_SUBJECT the same way, and ContestActivity has its own share intent, so both need the same fix. For tests, I'll click menu_shareapp in each activity, take the EXTRA_INTENT out of the chooser, and assert that EXTRA_TEXT equals the intro plus the placeholder.